On the traffic accident police-station summary screen, the loading spinner stays up forever when the network request for the station data fails. The user gets no feedback and cannot use the screen. When loading fails, the spinner should close and the user should see a short message saying the data failed to load (資料載入失敗).

Today the OkHttp callback's onFailure in TrafficAccidentPbsSum only logs "error" via LogUtils.d and returns. The handler only reacts to the success path, which ends in openDialog after filtering the results. So progressDialog is never dismissed on failure, and nothing tells the user what happened. The failure callback runs off the main thread, so I can't touch the dialog there directly. The handler already exists for marshalling the success path to the UI, so I'll post a distinct message code, 1, from onFailure. Then I'll add a branch in handleMessage that dismisses progressDialog and shows a UIHelper.message with "資料載入失敗".

The edge case is the activity already finishing when the message arrives. Showing a dialog then could fail, so I guard the message with isFinishing(), but still dismiss the spinner. I should check that the what value for the success message isn't also 1. A test should simulate onFailure and assert the spinner is dismissed and the message appears only while the activity is alive.